Paging on the education tab is unreliable. If loading a later page fails, for example because the network is down, that page is skipped for good. A second pull while a request is still out also moves the page, so a page goes missing. Pulling up should fetch the pages strictly in order, retrying a failed page. Returning to the tab should still reload from page one.

Today each pull runs a delayed task 2000 ms later. For a pull-down it sets page to 1, and for a pull-up it increments page. Then it calls download() and sets isDownload. Going by the comments, download() probably only ends the spinner while isDownload is set. The page has still moved by then, so the next real request skips a page. onResume resets page to 1 unconditionally, which has the same effect on a pending pull. The network-failure branch (case 0) dismisses the dialog and shows the toast but leaves page raised, so that page is never requested again.

I will guard the page change with !isDownload. The check goes inside the delayed task, because that is where the flag is set, and a check at pull time would read a stale value. I will apply the same guard in onResume. In case 0 I will step page back, but only when page > 1, so a failed first page never drops to 0. Moving the increment to the success path would be a much larger rework, so I will not do that. The sibling fragments (News, Video, VideoNews) share the pattern and need the same fix. A test should pin down the sequence: a pull-up that fails, a retry, a second pull while that request is pending, and then a pull that must bring the third page. It should also check that the tab is back on page one after opening a detail. The wait has to advance the looper clock, because of the 2 s delay.